On the private-message list screen, leaving or closing the activity while its wait dialog is still up can leave the dialog attached to a destroyed window and may crash or log a leaked-window error. Separately, the status bar setup on API 19+ passes mismatched window flags. Both should behave cleanly.

Two things in the activity are off. In the window setup for SDK 19 and up, setFlags is called with FLAG_TRANSLUCENT_STATUS as the value but FLAG_TRANSLUCENT_NAVIGATION as the mask. Since setFlags only applies bits present in the mask, the status flag is probably never actually set there. I'll make the mask FLAG_TRANSLUCENT_STATUS too. The Lollipop branch right after clears the translucent flags anyway, so on newer devices the effect is limited, but on 19–20 the intent is clearly translucent status. I'm not adding navigation translucency, since the value never asked for it.

The bigger issue is onDestroy: it unregisters the message receiver but never dismisses the wait dialog. If the activity dies while a request is in flight, the dialog outlives its window. The activity already has dismissWaitDialog, so I'll call it first in onDestroy, before unregisterMessageReceiver and super.onDestroy. I still need to check that dismissWaitDialog tolerates a dialog that is null or not showing, because destroy often happens with no dialog up. A test should finish the activity while the dialog is visible and confirm no leaked-window error, and also destroy it with no dialog shown.